The date formatters in the vehicle service status view model no longer compile. They call `getLocaleFor()` as an extension on a language-code string, and that form is no longer available. The time, date and parse formats, and the overdue check, must build again and keep using the same locale resolution.

Right now the init block builds `timeFormat`, `dateFormat` and `parseFormat` with `SimpleDateFormat`. It resolves each locale through `getLocaleFor()`, called as a receiver extension, twice on `languageCode` and once on a fixed code string. `isResponseOverdue` builds its own formatter the same way. The locale helper is now reached as a plain function that takes the language code as an argument, so the receiver-style calls no longer resolve. The neighbouring files also move to updated helper and cache-manager signatures, which points to an API reshuffle across the codebase rather than a local bug.

The smallest fix is to call `getLocaleFor(languageCode)` and `getLocaleFor(<code>)` directly in all four places. I would not add a local extension wrapper, because that would hide the new signature and drift from the other call sites. Nothing else in these formatters changes: the patterns, the ", yyyy" suffix, the 24-hour branch and the parse time zone all stay as they are. A test should check that formatting and `isResponseOverdue` give the same results for a given language code and timestamp as before.